On the 财务管理 screen the totals band sits in its own strip above the records, so the records only get the height below it and barely one row fits before the button bar. The records should instead take all the height from the filters down to the button bar, with the totals band lying over their top: hidden at first so at least two rows show, and appearing once the records scroll. The screen's tests should describe this layout and stop expecting records to begin under the band.

Today the layout test expects the pull-to-refresh view (`refresh_view`) to begin where the totals band's parent ends, and to end at the button bar's top. The band therefore claims a fixed strip above the records, which is why so little of the list is visible. The other test reads the house's total and count with `Bills.texts(finance)`, checks that the result contains "¥1500, 2,", and then reads the 支出 entry of `rcy_finance_total` straight away, taking for granted that the band is always on screen.

The wanted layout has the band's parent and the refresh view starting at the same top, so the band overlays the records. It stays hidden while the list is at rest and shows once the list scrolls. The layout and the code behind it must do this. I still need to look at which view toggles the band's visibility on scroll and confirm that it switches `lv_finance_total` itself, because `isShown` is what the tests will observe.

With the band hidden at first, gathering the screen's text as a whole is no longer reliable for the totals. So I read `tv_amount` and `tv_item_total` directly, join them with ", ", and require an exact match with "¥1500, 2". This is also stricter than the old contains check. Before reading the 支出 entry, I scroll the recycler by 100 px and wait until `lv_finance_total.isShown()`. The entry's expected order is unchanged: caption before figure for 应付总额, 已付总额, 滞纳金 and 抵扣金额.

For the layout test, the bounds change to follow the new structure. The band's parent top equals the refresh view's top. The button bar's top now equals the bottom of the refresh view's parent rather than the refresh view's own bottom, since the two probably sit together in a container, and that container is what meets the bar. The bar still ends at its parent's full height. The row assertion keeps rows.getHeight() == pull.getHeight() and the last child reaching the list's bottom edge. It adds that the band is not shown and that there is more than one row. That last part pins down the point of the change: two rows at once.

Then I scroll the list by 100 px, wait for the band to show, and scroll back by -100. The scroll back matters because the next check takes `rows.getChildAt(0)` and compares the 收/支 label's screen position with its amount. Leaving the list scrolled could move the first visible child or put the band over it. A 100 px scroll is assumed to be enough to trip whatever threshold reveals the band; if the threshold is larger, the wait will time out and show it.

The doc comment for the layout test is updated to say two rows fit and that the band shows once the records scroll. The comment in the first test is updated to say the band appears on scroll. The assertions on the 支出 entry's texts, the refresh view's id, and the row's label placement stay the same.